Encrypted conversations need a way to have their space files encrypted and decrypted, and videos need a full-screen opening path. Today the IM interface offers no hook for either, so callers cannot request encryption or decryption, cannot learn why it failed, and cannot open a video.

Today the IM interface is a set of empty defaults, such as openConversation and setRefreshListener, that other modules override. It has no entry point for opening a video or for a third-party file encryptor, so the crypt-file code has nothing to fall back to when our own EncryptSdk.decrypt rejects a file of another format. CryptionDo now carries the tenant, srcPath, dstPath, the space and file ids, and a status the encryptor sets, with 0 meaning done. So the hooks can take that one object and return a boolean, and callers read status to learn why a call failed.

This build has no encryptor. The defaults therefore return false and encrypt or decrypt nothing, and openVideo returns null, meaning no download is needed first. I keep the unclear names a and b, because callers probably bind to them. The tests should pin down the fallback: an encrypted space file decrypts, its row points at the copy, and a file of another format with nothing to decrypt it fails.